When the game reports role info to the channel SDK, every report marks the role as newly created. This happens on entering a server and on level-up as well as on real role creation. Channel statistics therefore count existing roles as new ones every time a player logs in or levels up. Only a genuine role creation should be reported as new. Enter and level-up should still report the role, but not as created.

Today the role-event handler in PlatformSDK sends "onEnter", "onCreateRole" and "onLevelUp" to the same call, setUserInfo(serverID, createTime). That method builds a GameRoleInfo and passes it to User.getInstance().setGameRoleInfo with an isCreate flag. The flag is a local hard-coded to true, and a comment even admits that enter and level-up get true as well. That is the bug: the channel's "is this a new role" statistic is wrong for two of the three events. Any other bussCode only updates the cached role fields and never reaches setUserInfo, and that should stay so.

The handler already branches per bussCode, so the simplest fix is to pass the flag in from there. setUserInfo takes a boolean: true from the onCreateRole branch, false from onEnter and onLevelUp. I'll drop the hard-coded local. Any other callers of setUserInfo need a look, since the signature changes. A test should fire each of the three events and check the isCreate value the User stub receives: true only for onCreateRole. It should also check that the role fields still go through unchanged.